The camera message pages for pictures and MJPEG clips need to share and download media. Today the camera utilities only give a single cache folder. There is no known place to save downloaded media so users find it in the phone's camera album. There is also no easy way to name a folder under the camera cache root. Both should be available to the share and download code.

Right now IPCCameraUtils exposes CACHE_PATH, which is the cache root plus a "cache" folder. It also has getCacheRootPath, which builds a "Camera" folder under a storage directory and falls back to context.getCacheDir() in one branch. The new share and download flows need two more things. Sharing can stay in CACHE_PATH, since the share helper looks there for an already cached file before caching again. Downloads are different: they should land where the user expects them, the shared DCIM/Camera album. So I'll add a DOWNLOAD_PATH constant built from the public DCIM directory plus "Camera". The constant ends in a trailing separator so callers such as BitmapUtils.savePhotoToSDCard can pass it as the folder. That method creates the folder when it is missing.

I'll also add getCachePath(context, folder). It reuses getCacheRootPath instead of each caller concatenating paths. It does not add a trailing separator after the folder, and callers should know that.

DOWNLOAD_PATH is computed at class load, like CACHE_PATH. Writing into public DCIM may hit storage limits on newer Android versions, and this still needs a look.

A test should check that DOWNLOAD_PATH ends with DCIM/Camera/, and that getCachePath returns the root followed by the folder name.